The buyer auction test covers the lot detail, the deposit, a bid over the socket service and the win, but never checks what other users see afterwards. Once user 1 has won the lot, another user should find it marked 已拍卖 in both the official auction list and the lot detail, and should not be asked to pay a deposit for it. Without this check, a regression that leaves a sold lot open to bids or deposits for others would pass unnoticed.

Right now the test in J20AuctionBuyerTest runs the win flow as user 1. It then tears down the second detail activity and the socket service, and moves on to the unpaid-bill and address checks. Nothing in it switches to a different user. That means the "sold" state of the lot is only ever seen by the winner, whose view may differ because he owns the win. The interesting case is a bystander: the server probably reports the lot as sold to anyone, and both the list row and the detail's bid button should reflect that.

I'll add a private step that runs right after the service is destroyed. It sets UserUtils to user 2, opens the official list through the existing officialList helper and waits until the shown text contains "已拍卖" followed by a newline. It then asserts that "缴纳保证金" is absent. Next it opens the detail with the existing open() helper, waits until tvBidding reads exactly "已拍卖", and asserts that "交纳保证金" does not appear. I await rather than assert right away because the list and detail load asynchronously. Matching with the trailing newline keeps the check on a whole row label rather than a substring.

The step has to destroy its activity and restore user 1 before returning, so that the later bill and address checks still run as the original buyer. The stub server probably needs to answer user 2's requests with the sold state. Its handling of the user id after a win still needs a look, and it may have to change alongside this. I'll also extend the class comment to mention the new check.